The row menu option radio binding casts each result of ViewBindings.findChildViewById to its view type, even though the lookup already returns the requested type. These redundant casts add noise and may raise lint warnings. They should go, and behaviour should stay the same.

Right now the bind method looks up priceView, radioButton and radioButtonLabel with ViewBindings.findChildViewById. It then casts each result to CustomTextView or CustomRadioButton. The helper is probably generic, so its return type is inferred from the variable being assigned, which makes the explicit cast redundant. Dropping the casts lets inference pick the type from the declared local. Each null check still breaks out of the missingId block as before, so lookup order and the missing-view path stay the same. The other bindings in the file need a look so they follow the same style.

I am leaving the declarations typed as they are rather than switching to a looser type, because the binding fields depend on those exact types. A wrong view type at one of these ids would still fail at runtime, just through the inferred cast. A test should inflate the layout and check that all three views bind, and that a missing id still ends in the same exception path.